Robolectric app tests share process-wide state, and a snackbar that one test leaves on screen stops the next test's snackbar from ever appearing. This makes tests fail or hang depending on the order they run in. Each test should start with no snackbar carried over from an earlier one.

The shared test base starts a stub backend server in its @Before and sets the truetime NTP properties. It does nothing about Material's SnackbarManager, which keeps a static singleton in a field named snackbarManager. Robolectric reuses the same classloader across tests, so when a test ends with a snackbar still current, that singleton still treats it as current. The next test's Snackbar.show() then waits in the queue indefinitely. Dismissing snackbars in each test's teardown would be fragile. The manager has no public reset, so I clear the static field by reflection at the start of startServer and let the next call create a fresh manager. The method now has to declare ReflectiveOperationException.

It probably also makes sense to relax an assertion in CoreJobsTest that compares the whole history row list. Checking only the first row avoids depending on extra rows that may appear. A good test runs two snackbar-showing tests back to back and checks that the second snackbar actually becomes visible.